The withdraw test checks that a successful withdrawal updates the diamond count, but not that the screen then respects the smaller balance. It should confirm that after the balance drops, picking an amount above what remains hides the withdraw button.

The test in WithdrawTest waits until the server store holds 100 diamonds for the user and tv_diamondNums reads "100". It also asserts the withdrawal_success toast. It then goes straight to the withdrawal record screen. Nothing checks that the activity uses the refreshed balance, as opposed to the one it loaded at start, when it decides whether a withdrawal is allowed. A stale balance there would let the user try to withdraw diamonds they no longer have.

No production code changes, so the screen probably already does this, and the test only pins it down. At the point where the remaining 100 is confirmed, I call the existing pick helper with 500.0, which is clearly above 100. I then assert that btn_withdraw is View.GONE. Placing this after both idleUntil waits means the balance has settled first. The record-screen steps that follow still need a look, because they may depend on the button or the selected amount.